When the profile bootstrap on the splash screen fails, the screen decides where to go using general failure reasons that do not say why this device has no profile. Failures from device registration and from the backup restore should be told apart, so that a device that is registered but has no profile, or that could get none from server or cache, reliably lands on the sync screen. Logging should go through the app's own logger.

Today the splash screen observes the bootstrap result. On ResultState.Failure it hides the progress view and, when the error is FailureReason.SyncRequired or FailureReason.SyncPending, navigates with action_splashFragment_to_syncFragment. Those reasons belong to a general set. They do not match what PushRegistrationUseCase and UserProfileLoader can actually report: a registered device with no profile id, no profile from server or local cache, a backup without a profile id, or a backup unreadable for want of a connection. I am giving these four outcomes their own sealed subtype of Failure. The splash branch then matches MissingProfileId and ProfileUnavailable, the two cases where a restore or a fresh profile is needed. NoProfile and NetworkError are not routed to sync here. I still need to check that the rest of this when, and the producers, handle them sensibly rather than dropping through silently.

The producers have to emit the new type. Any other when over SyncRequired or SyncPending probably needs the same update. The logging rename is mechanical: the device-info lines and the other call sites switch to AppLogger with unchanged messages. A test should pin that each of MissingProfileId and ProfileUnavailable navigates to the sync fragment and hides progress, and that NoProfile and NetworkError do not.